Two test classes, ItemsAndDayReportsTest and ReportByWorkStationActivityTest, each repeat the same block in their setup. The block fetches the manager's POS list and caches it as branches, the way MainActivity does, and then waits for that to finish. The step should be written once in the shared test helpers so every test prepares branches the same way.

Right now, setUp in ItemsAndDayReportsTest starts the server, signs in, and then does its own preparation. It makes a ManagerApi call to getPosList, stores the result with ApplicationIpos.getInstance().getCacheManager().setBranches, and waits on a one-element boolean flag. ReportByWorkStationActivityTest does almost the same thing, but it uses a second slot in a two-element flag array that it shares with its login step. The code is copied, and each copy carries its own comment about mirroring MainActivity. If the way the app loads branches changes, both copies will drift.

Screens already holds startServer, signIn and waitFor, so a helper that loads and waits belongs there too. It needs its own flag and should get the application from RuntimeEnvironment. After that, each test makes one call. ItemsAndDayReportsTest no longer needs its ApplicationIpos import, and the workstation test's flag array shrinks to one slot. The behaviour should stay the same: the item editor and the daily-report click still find branches in the cache.